Clipping start times in the dispatch code are converted from milliseconds to microseconds with a project-local time helper, even though Media3 already provides the same conversion. This duplicates logic. The clipping path should use the library's standard conversion so that the local helper can eventually be retired and timing stays in step with the player.

When an item is re-dispatched, `DispatchRunnable` rebuilds its clipping. It takes `mediaItem.clipping.start`, adds `TimeUtil.msToUs(0L)` to it, and passes the sum to `ClippingBuilder.setStart`. `TimeUtil` comes from `mediautil`, and this is the only call site in this file. Media3 exposes `Util.msToUs` in `androidx.media3.common.util`, which sits next to the `Format`, `NetworkTypeObserver` and `Size` imports already used here. Switching to it removes the `mediautil.TimeUtil` dependency from this class. I leave the arithmetic alone, so the offset added to `start` stays the converted value of 0 ms.

One edge case needs care: Media3's `msToUs` passes `C.TIME_UNSET` and `C.TIME_END_OF_SOURCE` through unchanged. The `TimeUtil` version probably does plain multiplication, so I should confirm the two agree for 0, which they should. Other callers of `TimeUtil` elsewhere in the project likely need the same switch before the helper can be deleted. A test should check that a re-dispatched item keeps its original clipping start.